VideoInfoTask, the deferred holder for VideoInfoRequestHelper.dispatchResult arguments, refers to its Rx action interface, its function types and its shared-reference holder types through short, unclear names such as a, v, l_2 and j1. Nobody reading the class can tell that it is an RxJava Action or that its fields are Kotlin function and reference holders. Neighbouring request classes have the same problem. The class should point at the real library types so that its contract is readable, and its fields, constructor and run() behaviour should stay exactly as they are.

Today VideoInfoTask imports k.a.x0.a and implements it. It also types cancelCheck as v, callback as l_2, four callbacks plus onProgress as j1.h_2, and resultHandler as j1.f_2. The class comment says it holds the arguments for dispatchResult and runs them later through run(), which fits a no-argument, exception-throwing RxJava action. The field types match Kotlin's zero-argument and one-argument function interfaces and the holders in kotlin.jvm.internal.Ref. So I am changing names only: the class implements io.reactivex.functions.Action, cancelCheck becomes Function0, callback becomes Function1, and the j1 nested types become Ref.h_2 and Ref.f_2.

I keep the nested names h_2 and f_2 under Ref rather than guessing which concrete Ref holder each one is. Picking, say, ObjectRef without checking every use could break assignments elsewhere, so that is a separate step. Field order, field names, finality and the constructor parameter order all stay the same. Callers such as VideoInfoRequestHelper therefore need no argument changes, only matching import updates wherever they name these types. VideoPlayInfoMapper gets the same treatment: io.reactivex.functions.Function, with Ref.g_2, Ref.f_2 and Ref.h_2. The HomeMainRequestHelper list-type objects move from l_2 to Function1. I still need to check that the Ref nested types exist under those names in the project and that no other file imports the old j1 path.

Because this is a type rename, compiling is the main check. A small test should build a VideoInfoTask and confirm it is usable wherever an Action is expected. It should also confirm that run() still hands the stored values to dispatchResult unchanged, and that the mapper still works wherever an Rx Function is expected.